Several screen tests each carry their own private copy of the same "wait until the latest toast shows this text" helper: the host screen test, the lock screen test, the temporary authorization test, and a security-area helper class. The copies are identical and drift-prone. I want one shared way for every test to wait for a toast message, so the tests read the same way and future fixes to the waiting logic happen once. Test behaviour should stay as it is.

Right now the host activity test defines a private toast(String) that calls TestSupport.waitFor with a condition comparing the text to ShadowToast.getTextOfLatestToast(). LockManageActivityTest and TemporaryAuthorizationActivityTest have the same private method, and SecurityHome exposes it as a static. Each copy is one line, but it is the same line in four places. TestSupport already owns waitFor and the shared gateway setup, so it is the natural home for a single toast(String) helper. I'd rather put it there than in a base test class, because these tests use composition through TestSupport, not inheritance.

In the host test I drop the private helper and point each call site at TestSupport.toast: the name and code checks, the rename check, and the time sync success and failure cases. The ShadowToast import stays, because typedNameAndCodeAreChecked still calls ShadowToast.reset(). That reset matters. The helper only compares the latest toast text, so when "网关名不规范" is expected twice in a row, a stale toast from the first step would satisfy the second wait without proving anything. The reset between them has to stay. The later expectations in that test have different texts, so they are not affected.

Alongside this, the lock tests stop going through LockLink start and stop. They use TestSupport.linked() and stop the gateway link on MyApplication directly. SecurityHome sheds its toast, start and stop and gains other helpers. I should check that every remaining caller of the removed helpers is updated. The existing host tests, unchanged apart from the call sites, pin the behaviour.